The renderer has several small robustness problems. The shader receives the video size as its texture-size uniform even when it is sampling some other texture. Swapping the movie texture leaks the previous GL textures. Telop model removals happen outside the lock that guards the paired object list, so the two lists can briefly disagree for the draw thread. The capture flag is raised before the framebuffer and timing state are ready. Enabling transform crashes if no transform controller exists yet. I want these fixed so rendering stays correct and stable under concurrent calls.

In the draw path, whichever texture is active, the shader's texture-size uniform is set from `videoSize`. When an image texture is bound instead of the movie, that size is probably wrong. `textureSize` describes the texture actually being sampled, so it should be passed. The movie-texture rebuild queued through `runOnDraw` creates a new `Texture` and a new texture updater but drops the old ones without releasing them, which leaks GL texture names every time. I plan to hold onto the previous `movieTexture` and `impl.textureUpdater` before rebuilding, then release them afterwards on the same GL thread. I release after the new ones are prepared so nothing is freed while it might still be referenced. `movieTexture` may be null the first time, so I guard it. I'm assuming `impl.textureUpdater` is always set by this point, and I still need to check that.

`deleteTelop` and `deleteTelopAll` remove from `mTelopModelList` outside `synchronized (lock)`, but change `mTelopObjectList` inside it. The comment says the two lists must stay paired by index. A reader holding the lock could see a model list that is one element shorter than the object list. Moving the model removal and clear inside the same lock block makes both changes atomic for lock holders. Taking the `orthoBoard` reference and the copy for deferred release can stay before the lock, as they are now.

In `capture`, `mShouldCaptureNextSurface` is set first, before the framebuffer is bound and before the capture timestamps are reset. Another thread checking that flag could act on stale timing or binding state. Setting it last means that once it reads true, the setup is complete. Marking it volatile might also matter, but I haven't checked how it is declared, so that still needs a look.

`setTransformEnable` dereferences `transformController` inside the queued runnable, and that field can be null. Rather than silently ignoring the call, I will create the controller lazily there and copy in the current `transformRotation`, so later enables behave as if it had always existed. Doing this on the GL thread keeps it consistent with where the controller is used. `isTransformEnable` may also need a null check, and that is worth reviewing.

Tests should pin down four things. Swapping the movie texture must release the previous texture IDs. After deleting a telop by index, and after deleting all telops, the model and object lists must have equal sizes. Enabling transform before any controller exists must not throw and must keep the rotation. The size uniform must match the bound image texture's dimensions.